When the game requests a single achievement by ID, it gets back a blank record: null description, zero gamerscore, no title. This happens even when that achievement's full details are already fetched. The request should return the fetched details, so the game can show the real achievement. A bare record should come back only when nothing is fetched for that ID.

Right now the handler for the single-achievement request reads achievementID from the message bundle. It always builds a new Achievement from that ID and reports its fields to OpenFeintReceiveAchievement. That constructor leaves description, gamerscore, title and the rest at whatever defaults it sets, so the game sees nulls and zeros. The full data already sits in openFeintAchievements once the list is fetched. The fix is to search that cache for a matching resourceID() and report the cached object, keeping the ID-only construction as the fallback when there is no match.

A plain linear scan of the list is fine at this size. If the same ID appears twice, the later entry wins. Only an ID with a fetched match changes behaviour; an unknown ID still gives the bare record. The existing test that requests "a1" after a fetch should now expect "Win a duel", 10 and "First Blood" rather than the null/zero line.